The home screen has several reliability problems. When the cloud step count is used at service connect, later live step updates never reach the screen. A malformed bubble or withdrawal colour in the theme data can crash theme loading. Each start of the ring rotation piles up another endless animator that nothing can stop. A null home-data response leaves refreshing blocked and the pull spinner running. A null today-stats response still goes to the stats display. The red-rain countdown can keep ticking after the fragment is destroyed. I want all of these fixed so the home screen stays live and stable.

In the step service connection callback, the branch that prefers the cloud step count sets `tvStep`, saves the value with `saveStepToDb`, and then returns early. The existing comment says this return skips `setUiCallback`, so once that branch runs, the service's later step updates never reach the screen through this connection. The return serves no other purpose, so I will delete it and let control fall through to the callback registration, the same as in the local-steps branch.

Theme loading calls `Color.parseColor` directly on `getBubbleFontColor2()` and `getWithdrawalValueColor()`. A bad string there throws and stops the rest of the theme setup. The log line just above already calls `AndroidUtils.checkColor` on the bubble colour, and I read it as returning -1 for an invalid value (I should confirm that in `AndroidUtils`). I will guard both parses with it. For fallbacks, the bottom text can reuse the `text_color` already computed nearby. The gold number can keep whatever colour `tvGoldNum` has now. That keeps the screen readable without adding new default constants.

`startRotateAnimation` builds a local `ObjectAnimator` that shadows the `rotationAnimator` field, repeats it infinitely and starts it. No reference is kept, so the animator can never be cancelled. If theme loading runs again, for example on a refresh, a second infinite animator probably attaches to `dynamicRing`. Reusing `rotationAnimator` would be the obvious fix, but the comment says that field is reserved for the withdraw-bubble shake. Sharing it would let one animation cancel the other. I will add a separate `ringAnimator` field instead and cancel any previous one before creating the next. Duration, repeat and interpolator stay as they are.

In `refreshHomeData`'s `onSuccess`, a null body returns before `isHomeRefreshing` is reset. The comment notes the method then stays blocked until pull-to-refresh or a login event clears the flag. In that branch I will clear the flag and call `refreshLayout.finishRefresh()` so the spinner stops, but leave the screen as it is. Elsewhere the today-stats callback passes `todayData` to `showTodayStats` unconditionally, while the notification code right below already checks for null. I will apply the same null check before the display call.

`onDestroy` unbinds the service but does nothing about `redRainCountDownTimer`. A running countdown would keep firing into a fragment whose views are gone. I will cancel it there with a null check, because the timer may never have been created. I have not checked whether the timer is also cancelled when it finishes or is restarted elsewhere. If it is, cancelling again is harmless. I also need to look at whether `ringAnimator` should be cancelled on view teardown, though the ring is tied to the view and that matters less than the stacking.

Tests should check several things. After connecting with a cloud step count greater than the local one, a service step update must still change `tvStep`. Invalid colour strings for both theme fields must not throw, and the views must end up with the fallback colours. Calling `startRotateAnimation` twice must leave only one running animator on the ring. A null home-data response must leave `isHomeRefreshing` false, so a later `refreshHomeData` proceeds, and must finish the refresh. A null today-stats response must not call the stats display. Destroying the fragment during a red-rain countdown must stop further ticks.